Media capture piles up duplicate screens. After a configuration change such as rotation, or whenever the same state is emitted again, another back-stack entry is pushed on top of the one already shown. Pressing cancel then takes extra steps before it really goes back. Each distinct state should push exactly one screen.

Right now onStateChange picks a child fragment for every MediaCaptureState it receives (MultiChoice gives multiMediaFragment, CameraOnly gives CameraFragment, and so on). Per the doc comment, each state change pushes a back-stack entry, so OnCancel steps back one screen at a time. Nothing checks whether the incoming state is already on screen. If the view model re-emits its current state to a new observer, probably a recreated fragment after rotation, a second copy of the same screen lands on the stack. The child fragment manager has already restored that screen into R.id.container. The same happens if an identical state is emitted twice.

I'll remember the last handled state in a nullable field and skip when the new state equals it. The restore case needs its own check. After recreation that field starts out null, but the container already holds a fragment. So for the first state seen after recreation, when a fragment is already present, I only record the state and don't push anything.

I'm not clearing the back stack and rebuilding it. That would throw away the restored fragments' saved state and the entries OnCancel depends on.

Equality relies on how each state class implements equals, probably data classes. Tests should cover:
- rotating on each state leaves the back-stack count unchanged;
- re-emitting an equal state pushes nothing;
- a genuinely new state still pushes one entry.